In a video conference, toggling my own mic from the control panel updates the session state, but the member page already on screen keeps showing my tile's old mic state until something else redraws it. The visible tile should reflect the new mic state straight away, so users can see at a glance whether they are muted.

In TeleVideoConfActivityTest the mic toggle is already checked only against state: the message controller's micOpen and the self member's isMicOpen both flip after idle(). Nothing checks what the pager shows. The page that is already on screen gets its tiles built once, so a change to the self member's mic probably never reaches the views already built. The fix belongs in the production code that handles the mic toggle. The page already shown has to redraw its tiles at that point. Rebuilding the whole pager would also work, but it is heavier and would reset the user's position.

The test should pin down the visible result. I take the first child of the pager as the current page and go through its tiles as TextViews. A tile reads the uid, plus " ×" when the mic is muted. The expected text follows from the previous micOpen: if the mic was open, it is now closed and the tile carries the cross. I assert that at least one tile matches, and use the expected string as the failure message.